When an existing address is edited and its stored place is far from where the device is, the address form abandons that place. The map jumps to the device's current position and the nearby-places list follows it. The user then has to find the original spot again. The form should instead stay centred on the stored place and list places around it.

The form should also survive lookups that find nothing. A search with no suggestions, an area with no nearby places, or an address without a coordinate that geocoding cannot place should leave the form usable, not crash it.

Today the edit path depends on a flag, `geocodeSucceeded`. Its comment says `showAddressList` reads it, and that an edited address that got no position makes the map recentre on the current fix. So when the form opens for editing, the decision about where the map sits rests on whether a geocode ran and succeeded, and the device fix can win. For an address saved with a valid coordinate far from the device, the map and the reverse-geocoded nearby list end up around the device, not the stored place. I still need to read how `showAddressList` and the location callback order their updates, and fix that so a stored or geocoded position keeps the map where it is. I'll rewrite the flag's comment to match the new behaviour.

I could simply suppress the location listener while editing. But a new address still needs the current fix, and an edited address with no usable position still needs some fallback. So the cleaner rule is that a known position for the address wins, and the device fix only fills in when there is none.

Two crashes sit next to this. In `showSuggestions`, the log line calls `getAllSuggestions().size()` and the loop iterates the list directly. A search with no matches, or a search error, gives a null list, which throws. I'll null-check in both places and still call `setNewData(suggestionList)`, so the list ends up empty, not stale. In the reverse geocode callback, `poiList.get(0)` sets the centre label and the log unconditionally. An area with no places would index an empty list. I'll only show `llCenterInfo` and set `tvCenterInfo` when `poiList` is non-empty, and still hand the empty list to the adapter.

There is one more edge case: an address record whose coordinate is an empty string. Geocoding its text may fail, which sets `geocodeSucceeded` to false and returns. In that case nothing should be treated as selected. Saving should then stop with the "请选择地址" toast rather than saving a blank location or crashing. I need to confirm the save validation checks for a selected place in that state.

The first test should seed an address through `ApiModel.saveAddress` with coordinate "116.397428,39.90923" and title "天安门". It then opens `AddAddressActivity` with clickType 1 and that id, and waits for `tv_address` to read the title. Next it clicks `btn_edit` and waits for the nearby adapter to fill. Finally it reads the `MapView`'s map status. The target latitude should be near 39.9, within 0.1, and should match the first listed `PoiInfo`'s location within 1e-6. That checks that the map and the list describe the same place, and that the place is the stored one.

The second test should open a new form and wait for places to load. It then sends Enter down and up on `et_search` and waits for the adapter to empty, which covers the null-suggestion path. After that it calls `showAddressInfo` with JSON carrying an empty coordinate, idles the main looper, clicks `btn_save`, and expects the "请选择地址" toast. I'll need imports for `KeyEvent`, `MapStatus`, `MapView`, `PoiInfo` and `Gson` in the test file.